Test setup has to name every fake player ("Player", "Other") when it adds one to the test server, even though no test cares what the name is. Adding a player should not need a name. That cuts boilerplate and stops tests from depending on arbitrary strings.

Right now the shared Game fixture calls server.addPlayer("Player"). LifeTest makes a second participant with server.addPlayer("Other") in two places: the feeding check where another player's interact returns PASS, and the pvp/targeting check. In these tests the name is never asserted on. It only tells the two players apart, and the tests already do that by holding the ServerPlayer references. So I'll change the test server's addPlayer to take no argument and work out any identity it needs for itself. Keeping an optional overload would leave two ways to do the same thing, so I'd rather update every caller.

What else needs changing: the addPlayer signature in the test server, Game's constructor, these two LifeTest call sites, and probably other tests or helpers that pass a name, which I still need to search for. One edge case matters. If anything keys players by name or UUID, players added without a name must stay distinct. A test should confirm that two players added in a row are separate entities and that interaction and damage still treat "other" as a different player from game.player.